The anonymous sign-in code in the subscription activity is very hard to follow. It reaches into Firebase Auth through unclear single-letter fields and methods such as `auth.f`, `currentUser.q()` and `auth.e.zza`, and through odd types like `y3.e_2` and `x3.g_2`. Nobody can tell at a glance what the sign-in flow does or safely change it. It should read in terms of the real Firebase Auth concepts: current user, anonymous check, auth result, tenant ID and sign-in call. The behaviour must not change.

Today `onCreate`-time setup reads the signed-in user from `auth.f` and, when it is null, builds a sign-in task. One branch checks `currentUser.q()`, casts `auth.f` to `y3.e_2`, clears its `x` flag and wraps it in `y_2`. The other creates an `x3.g_2` callback from `auth`, reads `auth.i` and calls `auth.e.zza(auth.a, callback, tenantId)`. From what the code does with them, these are almost certainly the current user, the anonymous check, the new-user flag, the auth result wrapper, the sign-in callback, the tenant ID, the backing API and the app. But the names say none of that.

I want the same calls expressed through meaningful names: `auth.currentUser`, `isAnonymous()`, `FirebaseUser` with `isNewUser`, `AuthResult`, `SignInCallback`, `auth.tenantId`, and `auth.api.signInAnonymously(auth.app, …)`. I'm not switching to a higher-level helper, because that could alter which callback and tenant are passed. Keeping the same arguments in the same order keeps the result cast to `Task<Any?>` and the `SignInListener` wiring identical. The `y3.y_2` import goes away and imports for the named auth types come in.

This is part of a wider renaming in the package: `BackgroundListener` now implements `FirebaseApp.BackgroundStateChangeListener`, and `TaskCallbackAdapter` moves to named datatransport types. So the Firebase Auth classes these names refer to must really expose these members, and that still needs checking across the project. The inner anonymous-user branch sits under a `currentUser == null` check, so it deserves a separate look. A test should confirm the activity still compiles, and that with no user an anonymous sign-in task runs and reaches `SignInListener`.